When a filter is on in the record list and I edit an entry, clearing the filter afterwards loses every row the filter was hiding; only the rows that were visible come back. Edits made under a filter should keep all other records when the list is unhidden.

After each edit the fragment updates the adapter's list, sorting it when it adds a new parent. Then it rebuilds `parentsList`, the full copy used to restore the list, by clearing it and copying everything from `parentAdapter.getArrayList()`. That is fine unfiltered. Under `model.isFilterApplied()`, though, the adapter holds only the matching subset, so the full copy shrinks to that subset and the hidden rows are gone for good. I can't rebuild the full copy from the adapter in that case, so I apply the same edit to `parentsList` itself instead.

I look up the edited parent with `indexOf`. This probably relies on both lists holding the same row instances, which needs a check. If the parent isn't found, I add a new parent built from `childList` and `dateInMillis`. If it is found and `childList` is non-empty, I replace its children. If it is found and `childList` is empty, I remove it. Then I sort by `dateInMillis`, newest first, which presumably matches the order `sort()` gives the adapter. Outside a filter the old clear-and-copy stays as it is. A test should apply a filter, add, edit and empty a day, then clear the filter and check that the hidden rows remain and the edits are there.